The download progress callback names its parameter `progress2`, which reads like a leftover duplicate and hurts readability. Related code has similar artifacts, such as the method `getPluginBaseVersionCode2` and a bare `i` constructor argument. Rename these to plain, descriptive names without changing behavior.

In `DownloadProgressCallback.onProgress`, the parameter is called `progress2`. The method logs its string form through `LogUtils2.warn` and passes `progress2.fraction` to the host's `PluginLoadCallback.onDownloadProgress`. The numeric suffix means nothing here, since no other `progress` variable is in scope for it to be told apart from. Renaming it to `progress` is purely cosmetic. The log text and the forwarded fraction stay exactly the same.

This fits a wider cleanup. `PluginHostUtils.getPluginBaseVersionCode2` becomes `getPluginBaseVersionCode`, so its call site in `RemotePluginDownloader` has to change with it. I should also check for any other callers before renaming. The `SaveFileCallback` constructor argument `i` becomes `errorCode`, which means the assignment must become `this.errorCode = errorCode` to avoid assigning the parameter to itself. No new behavior is added, so a test only needs to confirm that the progress fraction still reaches the callback unchanged.